The composables refer to the Compose modifier type through the short, unclear name androidx.compose.ui.e, and to its empty default value as androidx.compose.ui.e.a.c. This makes signatures like ThemedSpacer's hard to read and hard to call or match from other code. They should use the real type androidx.compose.ui.Modifier and its Modifier.Companion default everywhere. Behaviour must not change.

In ThemedSpacer the modifier parameter, the local resolvedModifier, and the modifierCopy captured for the restart block are all typed as androidx.compose.ui.e. When bit 1 of defaultBits marks the modifier as defaulted, resolvedModifier falls back to androidx.compose.ui.e.a.c, the empty modifier. Nothing in that name says it is Modifier, and the same pattern recurs in the related composables: ImageRendererKt, PainterImageKt (including its static DefaultModifier), TicketCardKt and SubscriptionListKt. So the fix is a consistent rename to androidx.compose.ui.Modifier, with Modifier.Companion as the default value. I keep the fully qualified form instead of adding an import, so each spot stays a plain substitution and nothing risks clashing with other short names in these files.

The dirty-bit logic stays as it is: the masks 14, 112 and 896, the defaulted-slot values 6 and 48, and the width default from DividerDefaults.thickness. Only the types, the default expression and ImageRendererKt's Intrinsics.f null check, which becomes Intrinsics.checkNotNullParameter, change. Every caller that passes or stores a modifier under the old name probably needs the same update, so I still need to check the files not in this set. Other odd names in nearby files, such as composer.p or layout.f.h, I leave for separate work. A test should compose ThemedSpacer with and without an explicit modifier and confirm that the omitted case gets the empty modifier and the restart block recomposes with the same value.